The text size settings screen should show the text scale the user saved before, apply a newly picked size right away, and keep that choice for later sessions. Today it is not wired to settings logic that does this. The description text under the picker should also keep previewing the chosen scale in the app's body text style, so users can see what they are choosing.

Today `SettingTextSizeContent` gets its `SettingsViewModel` from `app.settings`. The settings view model in `app.settings3` is not usable yet. Its `handleAction` throws `ClassCastException` for every action. It never reads the stored scale. Its update dependency is typed as a `TaskHolder` rather than `UpdateSettingTextScale`. I will make that view model read the stored scale on `ioDispatcher` in `init` and replace `SettingsInitialState` with `TextScaleUiState`. On an `UpdateTextScale` action it will update state at once and store the value on the IO dispatcher. Then I will point the screen's import at `app.settings3`. Until the stored value arrives, the state is still `SettingsInitialState`, so the screen's handling of that state probably needs a look.

The preview text also has to follow the current `LiskovScalableText` API. That means passing `typeScale`, `textScale` and `typeStyle` instead of `usageContext`, `baseTextScale` and `style`. I will take the body style from `AppTheme.typography.body` rather than the top-level `typography.paragraph.regular` import, which I drop. The text size icons now import from `designsystem.icon`. Tests should check that the stored scale ends up in the state after init. They should also check that an `UpdateTextScale` action changes the state immediately and calls the update use case with that scale.